The consent flow in ConsentPresenter gets its text from the StringIds holder class. The rest of the app is moving its resource lookups onto the package's generated R class, and this file does not match yet. Its five consent pages (easy, easy options, ads, ads options, ads preferences) should take their titles, messages, button labels, description, opt-out text and footer from the consent string resources through R. The visible text and page behaviour should not change. The goal is to get the consent screens off the old holder so it can be dropped safely without breaking this flow.

Today ConsentPresenter builds five ConsentPage objects through ConsentPage.newBuilder with the keys "CONSENT_PAGE_EASY", "CONSENT_PAGE_EASY_OPTIONS", "CONSENT_PAGE_ADS", "CONSENT_PAGE_ADS_OPTIONS" and "CONSENT_PAGE_ADS_PREFERENCES". Every text setter on them (setTitle, setMessage, setAgreeText, setDescription, setOptionsText, setOptOutText, setFooterText) takes an int from StringIds. The presenter then sets opt-out to false on the preferences page and builds it. The logic is fine. The problem is only where the ids come from. Related code such as SettingsFragment, ConsentDialogFragment and BaseControlPanelView is being moved to com.lorrafen.sudoku.R in the same effort, so this file would be one still holding onto the old holder classes.

The setters already take plain resource ints, so I only need to import com.lorrafen.sudoku.R and point each call at the matching R.string entry. I considered keeping StringIds as a thin alias onto R, but that keeps an extra indirection alive after every other caller has dropped it. Direct R references are also what the sibling files now use.

The mapping has to be exact, because several ids are shared across pages. agreeButton is used on both the easy page and the ads page, so both become consent_agree_button. adsTitle is the title of both the ads page and the ads options page. adsSettings is the agree text on the ads options page and also the title of the preferences page, so both go to consent_ads_settings. backButton is the options text on the ads options page and the agree text on the preferences page, so both go to consent_back_button. The easy options page has no title, and that should stay true. The preferences page uses its agree slot for "back" and its options slot for "save". That swap looks odd, but it has to be kept exactly, because the navigator probably routes page events by button slot, not by label.

Other things need checking. The consent_* string entries must exist in the app's resources under exactly these names. The easy and ads messages are formatted with a name in bindPage, so the new string resources need the same format placeholders as the old ones. Otherwise formatting will fail at runtime or drop the name. I also need to confirm that nothing else in this file still uses StringIds. Once every caller in the project is migrated, the holder classes can be deleted, but that removal should wait until a full search turns up no more users.

The compiler catches a missing R entry, but it cannot catch a wrong mapping, because every id is an int. So a test should build each of the five pages and check that the resource id in each slot is the expected R.string value. Key points to pin down are the swapped back and save slots on the preferences page, the shared agree and ads-title ids, and the missing title on the easy options page. It should also check that the preferences page starts with opt-out false. A quick manual run through the consent dialog, including its formatted messages, would confirm the text on screen is the same as before.